Dialog state is handled by several near-duplicate helpers spread across packages, each with its own show/dismiss/isVisible vocabulary and generic or non-generic variants. Screens should all rely on one shared dialog-state helper with a single consistent API, so dialog handling behaves and reads the same everywhere.

This shortcut selection screen imports rememberDialogState from the state package and drives its app-picker dialog with show() and dismiss(). Elsewhere, screens import similarly named helpers from components, app.ui.support and app.ui.util, with mixed isVisible properties, isVisible() calls and data versus selectedItem. The shared version in app.esde now returns an object exposing open(item), close(), isOpen() and selectedItem. I'm pointing the import there rather than keeping a thin adapter around the old names, because adapters would keep the duplicate vocabulary alive.

In this file, the search item opens the dialog with open(null), since no item is preselected. Both the pick callback and the dismiss reference switch to close. The callback is still remembered with context and onIconSelected as keys, so its identity stays stable. Callers using the generic variant need casts on selectedItem. Other files probably need the same migration too. Tests should check that selecting an icon reports it and then closes the dialog, and that dismissing only closes it.